The chapter list's `o` callback uses positional parameter names such as `arg2` and `arg3`, and a local named `hVar`. Because of this, a reader has to trace every cast to learn that these are the composer, the changed flags and the content scope. The parameters and locals should say what they hold, and behaviour should stay exactly as it is. This is part of a wider readability pass over the UI code.

In `ChapterList.o`, `kind` selects the branch. The first branch casts its arguments to a lazy column item scope, an int index, a `p_2` composer and an int of changed flags. The default branch casts `arg0` to `h_2`, which it stores in `hVar` and passes into the `k0.c_2` content lambda given to `n5.f_2.h`. It casts `arg1` to a `k_2` entry and `arg2` to the composer. The third and fourth arguments mean the same thing in both branches, so I can rename them for the whole method to `composerObject` and `changedObject`. The first two are read as different types depending on the branch, so a single meaningful name would mislead in one of them, and I keep them as `arg0` and `arg1`. Inside the default branch I rename `hVar` to `contentScope`, because that is its role.

The changes are renames only. The casts, the `isCurrent` check, the `384` flag and the `-1263531443` key all stay as they are. `ChapterScreenContent.f`, another file in the same pass, follows the same `composerObject`/`changedObject` convention, so the naming stays consistent across them. No new test is needed beyond checking that the code compiles and that the existing chapter list rendering still behaves the same.